Several call sites cast elements fetched from bean lists. Examples are the role entries from `LoginBean.getRoles()` in the compulsory-reading manager, cell infos, weekly messages and voice results. These casts are redundant clutter and leave unused imports behind. The code should read cleanly and compile the same.

In `CompulsoryReadingManager`, the request for a read message takes `jobType` and `roleName` from the first role. It does this with `((RoleBean) loginBean.getRoles().get(0))`. The cast exists only to reach `getRoleCode()` and `getRoleName()`. If `getRoles()` returns a typed list of `RoleBean`, which is probably how it is declared, the cast does nothing. Dropping it also leaves the `RoleBean` import unused, so that import should go too.

The fix is to delete the casts rather than add local variables or helpers. Behaviour is unchanged: the same first element is read. The existing comment says an earlier check guarantees at least one role, and I leave that guard as it is. The other casts get the same treatment: `CellInfo` in `WorkFragment`, `WeeklyMsgBean` in `WeeklyListAdapter` (where its import also goes), and `String` in `CommonWebActivity`. I still need to confirm each getter's declared generic type, or the code will not compile. A test only needs to confirm that the request params still carry the first role's code and name.